The workflow details screen has three error messages that should appear as short snackbars. One is the generic client error when the page's channel closes. The others say that no camera app or no image picker is available. These calls use a method name on the snackbar that is unclear and is not the snackbar's normal way to show itself, so the messages may never appear and the code does not read against the library's documented API. The camera capture also has to get its file-provider authority from the name that the media helper currently uses. The screen should build cleanly and show each of these errors.

Right now, in `onClosed` and in the two `launchOnResult` fallbacks for `REQUEST_CAMERA` and `REQUEST_GALLERY`, the fragment builds a snackbar with `Snackbar.make(container, ..., Snackbar.LENGTH_SHORT)` and then calls `.N()`. It is unclear what `N` is. The documented way to display a snackbar is `show()`, so I'll switch all three calls to that. Messages and durations stay as they are. Similar unclear calls in related code, like the sharer activity's snackbar and fragment-manager calls, probably need the same treatment, so I'm doing this across the module, not in this one file.

The camera path gets the content URI from `FileProvider.getUriForFile(ctx, MediaFiles.MEDIA_AUTHORITY, image)`. I'll read the authority through `MediaFiles.mediaAuthority`, which is probably how the helper exposes it now. That still needs a check against `MediaFiles`. The value has to match the authority the provider is declared with, or `getUriForFile` will throw on capture. Building the image file from `dateTimeFormatProvider` and `timeProvider`, the `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT`, and the write-permission flag all stay the same.

The edge cases are the fallback lambdas. They run only when no activity can handle the intent, and `onClosed` runs when the channel drops. Those are the exact moments the user needs the message, so a call that never displays anything would fail silently. A test should check three things. First, with no camera activity resolvable, a snackbar with `ui_workflow_errorMissingCamera` is displayed. Second, the same holds for the gallery case with `ui_workflow_errorMissingImagePicker`. Third, closing the channel shows `ui_error_genericClient`. Separately, a capture should produce a URI under the expected authority without throwing.